The intro step where a new user picks an alarm mission is hard to read and maintain. Its view setup hooks use names that do not match the standard Fragment lifecycle. The lazy holders for the view model and binding use an unclear type. The alarm is updated through a bitmask-driven copy call, so it is hard to tell which fields change. I want this screen to read as an ordinary Fragment using standard Kotlin and LiveData names. Its behaviour must stay the same: an empty alarm still fails, and the pre-checked default mission still sets a memory mission with the same dismiss settings.

Today `IntroMissionSetFragment` holds `viewModel` and `binding` in two fields of type `j_2`, each built from a `MissionFragmentInitializer` producer. It overrides `B(LayoutInflater, ViewGroup, Bundle)` to return the binding's root and `M(View)` to do the setup. Those names are unclear, and `M` takes only the view, unlike `onViewCreated`. Inside `M`, it checks `defaultMissionOption` and reads `alarmLiveData.d()`. It then builds a new alarm through the static `AlarmData.copy(alarmData, null, null, false, …, AlarmType.MEMORY, dismissMode, 16383)`, writes it back with `alarmLiveData.j(copy)`, and only then attaches `CheckedChangeListener(5, this)` to `missionGroup`.

The problem is readability. A reader has to know that the trailing mask decides which of the placeholder nulls and falses are real values. They also have to guess what `d()`, `j()`, `B` and `M` mean. I replace `j_2` with `kotlin.SynchronizedLazyImpl`, built with a null lock argument, which I expect falls back to the instance itself. The hooks become `onCreateView` and `onViewCreated(View, Bundle)`, so they match the Fragment lifecycle by name and signature. The LiveData calls become `getValue()` and `setValue()`.

For the copy, I could keep a mask-style default call, but it hides intent. I use the instance `copy` and pass every field explicitly from `alarmData`: id, name, enabled state, time, repeat settings, snooze settings, ringtone, volume and vibration pattern. Only `missionType` is set to `AlarmType.MEMORY` and `missionParameters` to the new `DismissMode`. That way it is obvious that only those two fields change. I need to check that the mask 16383 really meant the last two parameters were the supplied ones, so the result stays identical. The `DismissMode(activityConfig, null, null, null, null, 30)` construction stays as is.

The edge cases stay as they are. If `alarmLiveData` is empty, `Intrinsics.checkNotNull` still throws rather than creating an alarm. The default option is still checked before the group listener is attached, so that first check is not reported to the listener. The written alarm must agree with that pre-checked option. The sibling intro fragments for vibration, repeat and snooze use the same lazy fields, hooks and mask-based copies, so they get the same treatment. Each should change only its own field: vibration pattern, repeat enabled, or the snooze field. The other uses of `j_2` and of the static copy across the project still need a look.

A test should drive the fragment through view creation with a view model whose `alarmLiveData` holds a known alarm. It should assert that afterwards every field except mission type and parameters is unchanged. It should also assert that `missionType` is `AlarmType.MEMORY` and that the parameters carry the expected dismiss settings. It should confirm that the listener is not called for the initial check, and that an empty `alarmLiveData` still fails.